The live room id filter treats a room as listed whenever its id appears anywhere in the JSON text of the configured id array, so id "12" wrongly matches ["123"]. Membership should require an exact match with one of the array's entries, so rooms are filtered correctly.

Today the filter takes the array from optJSONArray, turns it into text with toString, and checks jSONArray.contains(obj). A match there returns false. That is a substring test on the serialized JSON, so a shorter id is found inside a longer one, and it could even match quotes or commas. The fix is to walk the array and compare the room id with each element's optString using equals. I'll put that loop in a small static helper. Reading elements through optString also covers arrays that hold numbers rather than strings, because the number's string form is what gets compared. A fix that tries to add quotes around obj inside the text would miss those numeric entries.

I'll keep the TextUtils.isEmpty check on the serialized text so the surrounding flow stays the same. Tests should pin down three cases. Id "12" against ["123"] must not count as a match. An exact "12" must match. A numeric element 12 must also match.